In the Agora voice meeting room, the host can only manage speakers and questions. There is no way to share course material. The host should be able to upload images or a video from the room and pick one. The chosen image or video should then show for everyone in the room: the host, guests and listeners. When a video is picked, the host's mic should be taken back first, and the host should speak again once the video ends. Material already uploaded to the meeting should appear when the host enters, so nothing has to be uploaded twice.

Today the voice meeting activity handles members, the mic and questions, but the course-material hooks are empty. `dealSelectImage` and `dealVideo` carry a comment saying this room does not pick images or videos. `giveMicBackBeforePlayTheVideo` and `giveMicBackBeforeContiniu` are also empty stubs. The room response from `getRoom` already carries a `source` list (sid, url, tp 1 image, 2 video), and the socket already carries act 1 type 2 for images and act 7 for video. The pieces are all there. This activity just ignores them.

I want to reuse what the other meeting screens already do rather than invent anything new. `UploadImageAdapter` handles the upload strip with progress and the again/refresh callback. `PhotoDialog` gives the photo/camera/cancel choice. `IntentUtils.selectPhoto` and `VoiceAllVideosActivity` return results with result codes 10001 (`datalist`) and 10002 (`VideoLocal`). `DSVideoView` does playback. The layout needs `iv_image`, `fl_video`, `sf_play`, `ll_source`, `grid_experts` and `iv_upsource`. I'll bind the strip as a horizontal `LinearLayoutManager` and show `ll_source` only when `isMain`. On first load I'll fill `mSourceExperts` from `source` and tell the adapter which item came last.

For the host's flow: tapping an item does nothing if its url is still empty, because it is still uploading. If the meeting hasn't started, it shows a toast. Otherwise it marks that item as selected. An image goes straight to `selectImage`. A video is stored in `mSourceExpertVideo`, and then `pushMay(myUid, false, true, false)` takes the mic back. The existing `giveMicBackBeforePlayTheVideo` callback then sends `selectVideo(..., true, ..., "0", "0")`. When playback completes on the host's side, I record the duration in `mVideoTime` and push the mic with the final flag. `giveMicBackBeforeContiniu` sends the end with that time. This keeps the mic-then-play ordering the callbacks were designed around, instead of calling `selectVideo` directly from the click.

For viewers, `dealSocket` shows the image on act 1 type 2 and toggles the video on act 7. A video counts as started when `endtime` is empty or "0". Both are gated on `!isMain`, because the host already shows the item through `dealSelectImage`/`dealVideo` when selection succeeds. Without that gate, the host would load everything twice. The image hides `tv_text`, since an image replaces the current question. Stopping a video calls `stopPlayback` and hides the frame. `onDestroy` must also stop playback.

Uploads need a guard. `allupdate` counts the items still in flight and is set from the picked list size, or 1 for a video. `updateRefresh` decrements it unless the callback is a retry (`again` set). The upload button shows a toast instead of the dialog while the count is nonzero. That stops a second batch from overwriting the counter. One thing I still need to check is how `SourceExpert`'s five-argument constructor orders its fields, so that tp lands on "1" or "2".

The test should drive the whole flow as host. Click `iv_upsource`, choose `mBtnPhoto`, then answer the started activity with 10001 and a real temp PNG in `datalist`. Wait until the strip has one child whose `tv_progress` is gone, meaning the upload finished, and click it. Then assert the room socket hears act 1 type 2 with the uploaded URL. Finally, assert that `iv_image` ends up with a drawable that is no longer `default_big_pic`.